The gesture listener inside BouncyListView is hard to read. Its callback parameters are named arg0, arg1, arg2 and arg3, and one local in the scroll handler is called first_v, which breaks the camelCase style the rest of the class uses. Anyone working on the overscroll logic has to decode what each argument means. Please give these meaningful names that follow the platform's conventions. Behaviour must stay exactly as it is.

The anonymous GestureDetector.OnGestureListener declares onDown, onFling, onLongPress, onShowPress and onSingleTapUp with placeholder parameter names like arg0 and arg2. The scroll callback already uses e2 and distanceY. Inside that callback the first visible child is held in first_v. It is null-checked and its getTop() is compared to 0 alongside firstPos == 0 and distanceY < 0, which decides whether overscroll starts. The mixed naming makes the bouncy logic harder to follow than it needs to be.

I'll rename the callback parameters to match the framework's documented names: e for single-event callbacks, and e1, e2, velocityX and velocityY for onFling. First_v becomes firstChild, which says what getChildAt(0) returns. I'm not rewriting the overscroll logic or extracting the listener into a named class. The class could use that, but it would mix a behaviour-risking change into what should be a pure readability pass. Parameter names are local to each method, so nothing else in the project depends on them. The local rename only has to cover its three uses: the declaration, the null check and the getTop() call. Since these are renames only, no behaviour changes. Any existing scroll or overscroll tests should pass unchanged, and the useful check is that the top-overscroll path still triggers and the list snaps back as before.